The record-edit test covers a changed text field and a member picked through the "Change" entry, both saved with the update menu. It does not cover date fields. Nothing checks that tapping "Needed by" opens the date picker at the row's current day, that picking another day and pressing OK puts that day in the field, that the update saves it to the server, or that the picker opens at the saved day next time. The test should cover all of this so that a date-editing regression is caught the way text and member regressions already are.

The test opens the laptop row's record detail, edits the title, and uses the member picker to set the requester to Alice. It then selects menu_update and waits until the server's worksheet store holds the other account in the REQUESTER column. It checks the title through the data layer and the requester on the server. No date field is touched. My plan is to fold the date step into this same flow, before the update, so that one save carries all three edits. That also proves a date edit does not get lost next to the other changes.

I'll add a NEEDED_BY column id beside TITLE and REQUESTER. The field is found through WorkSheetRecordDetailFragmentActivityTest.field(fields, "Needed by"). A helper then taps it and waits for a new dialog. It remembers ShadowDialog.getLatestDialog() before the click and waits until the latest dialog is a different one and is showing, so a leftover dialog from the member picker can't satisfy the wait. I also assert the field has a height above zero, because a click on an unlaid-out view would prove nothing. The dialog is cast to AlertDialog, which is probably what the date picker is built on. That is worth confirming when the test first runs.

Picking a day is the awkward part. The platform date picker shows days inside a view pager, and a month view draws its days itself, so there are no child views to click. I'll look up com.android.internal.R.id.day_picker_view_pager. Among its children I take the month that is shown and whose left edge equals the pager's scrollX, which is the month on screen rather than a neighbour kept for paging. The month's accessibility node provider, asked for the day number, gives the cell's content description and its bounds in the parent. I assert the description, for example "20 February 2024", so the helper fails loudly if the month is wrong. Then I send ACTION_DOWN and ACTION_UP at the centre of the cell. Calling into the picker's own API instead would skip the real touch path.

To check the picker state I'll compare the joined shown texts of the decor view using a prefix. Before the tap it should start with "2024|Thu, Feb 1|", the row's existing day. After the tap it should start with "2024|Tue, Feb 20|". A prefix keeps the assertion off the calendar grid's text, which is long and depends on layout. Clicking the "OK" text view should close the dialog and leave the field reading "Needed by|2024-02-20|". I wait for both conditions together, since the write-back may happen after the dismiss.

After the update I read NEEDED_BY from the server store and assert only that it starts with "2024-02-20". The stored value may carry a time or zone suffix that I don't want to pin down. Then I open the picker a second time and expect it to show Tue, Feb 20. This checks that the field now holds the saved day and is not re-reading a stale copy of the row. I finish with onBackPressed and assert the dialog is no longer showing, so back dismisses it and nothing is left open for later tests.

The new code needs these imports: assertFalse, AlertDialog, Dialog, Rect, SystemClock, MotionEvent, ViewGroup and AccessibilityNodeInfo. The class Javadoc should describe the date job as well. No production code should need to change; if any of these steps fails, that points to a real gap in date editing.